The child process sets LC_NUMERIC to "C" only on Linux. libmpv needs a dot as the decimal separator whenever playback runs through mpv, whatever the OS. So the locale fix should depend on whether mpv is the playback path. The startup compatibility report and the child's exit code must stay exactly as they are today.

Right now the child branch of `main` calls the top-level `applyNumericLocale()` before the compatibility check. Its default argument is `OperatingSystem.current()`, and it returns early unless that is LINUX. The trigger is the wrong one: the real requirement is libmpv's numeric parsing. So I am switching the guard in the launcher helpers to `LaunchMode`, checked against `LaunchMode.MPV`. I am keeping `verifyNumericLocale` parameterised with an injected `setLocale` so it stays testable. `main` gets one explicit entry point, an object method that resolves `LaunchMode.current()`. That way `main` never depends on a default argument. The call must still come first in the child branch, so everything after it runs with the locale set.

While I'm in `main`, I am reading the failure through the new `label` and `exitCode` accessors on `StartupIssue`. They just return `code` and `processExitCode`, so the stderr line and the exit status do not change. Tests should pin two things. With a non-MPV mode, `verifyNumericLocale` never calls `setLocale`. With MPV, it calls `setLocale` with category 1 and "C". It would also help to check that each issue's `exitCode` equals its `processExitCode`.